Several screens in the camera client clear the background of their image buttons (back, cancel, OK, reconnect, slide-out toggle) by passing a bare zero to setBackgroundColor. The literal is spelled differently from screen to screen: 0, 00, 0x0. A reader cannot tell at a glance whether it is meant to be a colour at all. The wanted outcome is that every one of these calls states plainly that the background is fully transparent, with no change to how the buttons look or behave.

In this activity, setBackgroundColor(0) is called on more_window_back, on btn_come_back in both branches of the isCome toggle, and on reconnect_video[i] when a stream gives up and shows the reconnect view. Sibling activities do the same thing with 00 or 0x0. All of these are the ARGB value zero, which is fully transparent. So nothing is broken at runtime. The problem is readability and consistency: a magic number in a colour call looks like a mistake, and the mixed spellings invite someone to "fix" one into a real colour.

Android already has a named constant for this value, Color.TRANSPARENT, so I'll use that. I won't introduce a project-level constant, and I won't move the transparency into the layout XML. The XML route would touch resources and would be a behavioural refactor rather than a clarity fix. Each call site keeps its place in the code. Each file gains an import of android.graphics.Color; this activity doesn't import it yet. In the btn_come_back branches, setBackgroundResource is called immediately afterwards and replaces the background anyway. I keep the colour call as it is so the behaviour stays identical and this stays a pure clarity change.

The same edit goes into GuideResetCameraActivity, GuideConnectCameraActivity, Guide_Prepare_Begin_Config_Activity, GuideWiFiInformationActivity and OtherActivity (otherBtn and okBtn), so no zero literal is left behind. A project-wide search for setBackgroundColor with a numeric argument is probably worth doing to catch stragglers. Since Color.TRANSPARENT equals 0, a test can only confirm that the affected buttons still render as before. Compiling cleanly, with the new imports resolving, is the main check.